The banner ad layout listener and the code that builds it pass the ad unit id through a small mutable holder type, ip.n_2, whose purpose and field name (a) are unclear. We want the plain standard Kotlin reference holder used instead, so the code is readable and does not depend on that opaque type.

Right now RandomChatFragment, which is really a ViewTreeObserver.OnGlobalLayoutListener, takes a BannerAdHolder and an ip.n_2<String>. On the first layout pass where holder.isLoaded is not true and a bannerAd exists, it reads the id from adUnit's field a. It then sets that id on the banner, attaches a NoOpAdListener and loads the ad. BannerAdHolder creates the ip.n_2, fills a with adUnitId and hands it to the listener. The type adds nothing beyond a single mutable slot. kotlin.jvm.internal.Ref.ObjectRef<String> plays the same role through its element field, so I swap the constructor parameter type and the read in onGlobalLayout. In BannerAdHolder I swap the construction and the write to match.

The load logic itself stays the same: the isLoaded guard, the null check on bannerAd, the listener and the i8.e_2 request. Other uses of ip.n_2 across the project probably still need a look before the type can be dropped. A test should check that a laid-out banner gets the exact adUnitId given to BannerAdHolder and is loaded only once.